In the guild donation ranking screen, the money column should sort descending by default every time the screen opens. Today the direction flips on each new opening within the same app session, so every second visit shows the ranking upside down.

In onCreate, GuildDonationRankActivity calls sMoneyComparator.toggleInverted() to make money the default descending sort, then assigns it to this.comparator before the first sort. sMoneyComparator is a static field, so its inverted state outlives the activity. The first launch flips it to the intended direction. The next launch in the same process flips it back, and it keeps alternating from there. Any toggles the user makes by tapping the header also carry over, because they change the same shared object.

My fix is a static flag so the default toggle runs only once per process. I could instead create a new comparator per instance or make it non-static. That would be a larger change, though, and the static comparator probably exists for a reason. The cost of the flag is that a user-chosen direction now persists across reopenings. A test should open the activity twice and check that money sorts descending both times.